The Robolectric test helper can only see the activity's own Compose content. When a dialog or sheet opens, it lives in a separate window, so tests cannot find or tap its text fields and buttons. That leaves the subscription overview's option dialog and broadcast sheet untestable. While a dialog shows, the helper's root should be that dialog's content, and the activity's content otherwise.

Today `root()` looks only at `activity.window.decorView`, so every node lookup comes from the activity's Compose tree. A Compose dialog is added to the window manager as its own view, so its semantics never show up. Robolectric has no public API that lists those extra windows. I'll read `mViews` from `WindowManagerGlobal` by reflection. I choose that over something tied to one dialog type because it finds any attached window without the screens needing changes. The list is process-wide and can include stale or foreign views, so I keep only views that are attached and whose context unwraps, through `ContextWrapper.baseContext`, to this activity. I also drop the decor view so it isn't counted twice.

I put the decor view first and search the list in reverse. That way the most recently added window with Compose content wins, and with no dialog open the result falls back to the activity. If nothing has Compose content, the existing error still throws. Tests should open the overview's option dialog and broadcast sheet, find and act on their nodes through `root()`, then check that after dismissal `root()` is the activity's content again.